The WeChat share plugin has two rough edges. When a mini-program share is missing one of its required parameters, the call just fails inside a catch and the caller's share listener is never told, so game code sits waiting for a result that never comes. Separately, downloading a thumbnail image opens a network stream that is never closed, so it leaks on every share with a picture URL. Callers should always get a share result, even for bad input, and thumbnail downloads should release their stream.

Two things in this class need fixing. In the thumbnail helper, `picUrl.openStream()` is passed straight into `Drawable.createFromStream` and nothing ever closes it. That leaks on both the success path and the failure path: a non-BitmapDrawable cast or a decode failure drops into the outer catch with the stream still open. I'll open the stream in a try-with-resources around the decode, so it closes however the block exits. The outer catch stays as it is, logging under "layaPaint" and returning null, and the share still goes ahead without a thumbnail.

The mini-program share reads every key with `getString`. A missing "link", "origin_id" or other key throws a JSONException, which the broad catch prints and then swallows, so `shareListener` is never called. The comment describes exactly this. A caller that waits on the listener hangs. I'll call `shareListener.onFinish` from the catch with errCode -99999 and errStr "param error", and update the comment to match. I'm not switching to `optString` with defaults, because that would send a malformed request to WeChat instead of reporting the bad input. Building the error JSON can itself throw JSONException, so I catch and ignore that. Other plugins set up the same pattern of reporting instead of staying silent, such as the QQ login now answering with the existing session.

The catch covers all exceptions, not just a missing key. Any other failure in that block, including one from `api.sendReq`, would also be reported as "param error". I accept that. If `shareListener` is null the call would throw from inside the catch, so I should check how it gets set. A test should share with a missing "origin_id" and check that the listener fires once with errCode -99999. It should also check that a thumbnail URL that fails to decode gives null with the stream closed.